Several screens build their own Volley request queues instead of using the app's shared one. The receipt download on the donation transaction detail screen creates a fresh queue on every request and stops it in its reply listeners. My Donations keeps a per-activity queue that it stops in onDestroy, and the playlist screen keeps a private static queue. Network requests should all go through the single application-wide queue, so these screens stop spinning up and tearing down their own thread pools.

In DonationTransactionDetailActivity, the receipt-signature request builds a new queue with Volley.newRequestQueue(this) each time it runs. Each such queue starts its own dispatcher threads, and it is created with the activity as its context. Both onResponse and onErrorResponse call queue.stop() first, which is the only cleanup. The app already has ApplicationController with a getRequestQueue() that is shared across the whole app. I want to put the request on that queue rather than keep a per-call one.

Once the request goes on the shared queue, the queue.stop() calls have to go. Stopping the app-wide queue from inside a listener would shut it down for every other caller. The local variable also no longer needs to be final, because nothing inside the listeners refers to it. The import of Volley becomes unused and is replaced by the ApplicationController import. The parts that stay the same are the headers built from gcsDownloadAttributes, the parsing of the JSON map for downloadURL, and the toast on error.

The same change applies to the other screens. In MyDonationsActivity, mPageRequestQueue and its onDestroy cleanup go away, and onLoadMore takes the shared queue. In PlayListActivity, the static requestQueue field and its getRequestQueue helper go away.

For testing, I would check three things. A receipt still loads. An error still shows error_loading_receipt. After a receipt response or error, other screens' requests still go through, which shows the shared queue is not stopped.